The restrict-login panel misbehaves in three ways. When the user may only add themselves, the informational message appears only when they are *not* yet in the list, which is the opposite of what it should do. Cancelling an add with nothing selected can leave an empty attribute behind. Deleting every entry removes the attribute but leaves the entries visible and the page unmarked as modified. All three should behave correctly.

In the branch where `!canModify && hasSelf`, the comment says we check whether the user is already there. But the test is `!existsInList(currentUserFDN)`, so the informational box fires for a user who is absent and stays silent for one who is present. Flipping it to `existsInList` makes the message match the comment. In the add path, when `justAdded.size() == 0` we reset the cursor and return. If `value` is true, `attrib` was probably set up during this operation, so I clear it to null before returning and no empty attribute is left around. I should still confirm what `value` means where it is assigned.

The delete path is the bigger problem. When `attrib.getComponentCount() == deletedVector.size()`, the code calls `nsObj.deleteAttribute` and nulls `attrib`. It never removes the `ValueComponentNode`s from `list`, never calls `propertyBook.setModified`, and never refreshes the list or the button states. So the UI keeps showing deleted entries and the page looks unchanged. I'll run the same per-node removal the partial-delete case probably does: remove each node from `list`, remove its value component from `attrib`, mark modified, then `sort`, `repaint` and `updateButtonStates`. I'll delete the attribute only once `getComponentCount() == 0`. Tests should cover these cases:
- Deleting all entries empties the list, enables the modified state and removes the attribute.
- A self-only user already in the list sees the message, and one not in the list does not.
- Adding nothing leaves `attrib` null when `value` is set.